The response-callback interface in the client package is named ResponseListener2. The name is opaque and suggests a leftover second version. Every callback, including the private messages handler in the shop package, should refer to it by a name that says what it is for, so the code reads clearly.

ResponseListener2 is a generic interface in com.talbevan.piratesfight.client. It declares onResponse(T) and works with ErrorResponse. PrivateMessagesResponseHandler imports it from the shop package and implements it raw, as do most other callbacks: ClientCallback, NullResponseListener, AuthCallback, the forum callbacks, StreamResponseListener and more. LeaveGameCallback and the test's Answer class use it with a type argument. The "2" tells a reader nothing. I am renaming it to ServerResponseListener because it describes callbacks for server replies. I prefer a plain rename to adding a wrapper or a deprecated alias, since keeping both names would leave the confusion in place.

The interface file has to move to match the new name. Every implementer and importer changes with it, including parameterized uses such as ServerResponseListener<LeaveGameResponse> and the test's Answer. Classes outside the client package, like this handler, need their import updated. Behaviour stays the same. The real check is that the whole project compiles with no leftover reference to ResponseListener2. The existing ServerConnectionTest should still pass with only the rename applied to its Answer class.